The filter pager screen breaks when it inflates: the pager and the plain View get each other's child view, which either crashes with a class-cast failure or leaves the pager unable to swipe. The filter tabs need to page through correctly again.

The private FilterPagerBinding constructor passes views from the bindings array up to the PagerBinding super constructor. Right now it casts bindings[5] to ViewPager2 and bindings[4] to View. Those two indices are swapped relative to the layout's view order, so the ViewPager2 slot gets the wrong child. If that child isn't a ViewPager2, inflation fails with a ClassCastException. Even if the cast happens to succeed, the pager field points at the wrong view and paging won't work. The fix is to hand bindings[4] to the ViewPager2 slot and bindings[5] to the View slot. The ComposeView at bindings[3], the TypeFacedTextView at bindings[1], the ConstraintLayout at bindings[2], the root at bindings[0] and the field count of 1 all stay as they are.

I'm changing only the indices, not reordering the super parameters, because PagerBinding's signature is shared and is probably correct. I still need to check the layout's view order to confirm that 4 is the pager and 5 is the divider-style View. A test should inflate the binding and assert that the pager field is a ViewPager2 and is the layout's pager, and that the View field is the separate view.